The tab collection type in app.auth.base is being renamed from TabItemList to TabList. Every place that still refers to the old name has to switch over, or the project will not compile. SelectionUpdater is one of these places. Its behaviour should stay exactly as it is.

SelectionUpdater is a suspend lambda. It keeps a selectedIndex and holds a final tabList field, typed as app.auth.base.TabItemList, which its constructor fills along with the continuation. The type is now called TabList. SelectionUpdater only stores it and passes it on, so the fix is to change the import, the field type and the constructor parameter type. Nothing else in the logic needs to move.

I could also rename the constructor parameter tabItemList, but I am leaving it as it is. The other updated call sites, StateCollector and PageState, also keep tabItemList for their parameter, so this stays consistent. The related updates are StateCollector, PageState (including the return type of its getConfig override), PageScreen's parameter and a local variable in an earlier method of PageScreens. I still need to check the rest of the project for remaining references to TabItemList. There is no behaviour to pin down in a test. A clean build with no leftover uses of the old name is the check that matters.